Ending an inline edit in the tree can go wrong: finishing or cancelling the edit sometimes re-enters the editor while its text widget is being disposed. This can fail on an already-disposed widget or apply the edit twice. Each edit should end exactly once, cleanly.

Both `dispose()` and the method that finishes editing call `text.dispose()` while the `text` field still points at the widget. Only after that do they null it. Disposing an SWT Text probably fires focus-lost or dispose events, and the listeners the editor registers likely route back into the finish-editing path. That path's early `return` appears to guard on `text` being gone, but it still sees the old reference. So it calls `getText()` on a dying widget, disposes it again, or runs `enableActions` and `setEditString` a second time.

The fix is to copy the widget into a local, set `text = null` first, and then dispose the local. Any re-entrant call then returns early. I prefer this to adding a separate "busy" flag because the null field already serves as that state. `newString` is still read before disposal, so the applied value stays the same. A test should fire focus-out during dispose and assert that `setEditString` runs once and no exception is thrown.